The PageContentLogic methods named removePageContent and removePageContentsByPrint do not delete anything. They mark contents as UNDETERMINED and save them again. Callers in PageLogic read as if data were deleted, which is misleading. The names, and the comments around them, should say what actually happens.

Today removePageContent sets the validation status to ItemValidityKind.UNDETERMINED and calls pageContentRepository.updateContent. When there is a photo content base, it also does more work on it. No row is deleted. removePageContentsByPrint lists the contents for the print, then loops over them inside a transaction that is ended in a finally block. The names suggest deletion. That is wrong, and it clashes with PageLogic.invalidatePrintPages, which already speaks of invalidation. I'll rename both methods to invalidatePageContent and invalidatePageContentsByPrint. I'll also reword the comment that spoke of "a removal" and the javadoc on invalidatePrintPages.

This is a pure rename, so behavior stays the same. That includes the null-printId RuntimeException and the order of the transaction calls. The callers I need to update are the single-content path in PageLogic, invalidatePrintPages, and the loop inside removePageContentsByPrint. I still need to check the whole project for any other uses, such as tests or interface declarations. Existing tests only need the new names. They should keep asserting that contents end up UNDETERMINED and are updated, not deleted.